The sign-up screens' module still builds its own EnrollmentService. It hand-assembles a Retrofit on a hardcoded processing URL out of the old di8 and di network modules. Now that app/di2 B2bModule is in the app's graph and supplies the backend services, sign-up should take the service from there, so that there is one source of network wiring.

Today the companion object of SignUpScreensModule keeps a private PROCESSING_URL. Its provideEnrollmentService takes the OkHttpClient and news up app.di8.NetworkModule for the object mapper and converter factory, then app.di.NetworkModule for the Retrofit. It then calls SignUpModule's provideSignUpService and provideSignUpRepository with freshly built InvitationVerificationResponseMapper and ConfirmInvitationErrorMapper. This was a stopgap from before B2bModule joined the graph. The same pattern is being stripped out of the transactions, enrollment, car wash and fuel modules. Once B2bModule supplies EnrollmentService, keeping this provider would create a duplicate binding and a second copy of the wiring.

The fix is to delete the provider and the URL constant and to leave provideEnrollmentStore and the injector bindings alone. I still need to check that B2bModule's component really exposes EnrollmentService to this graph. I should also check whether the OkHttpClient, NetworkModule and mapper imports become unused. A test, or at least a build, should confirm the graph resolves EnrollmentService exactly once.